Dp-to-pixel conversion is spread across several helper classes named DensityUtils, in packages such as ui, screen, common, util and c0, and their methods are named dp2px, dpToPx or dp. ExpIcon even imports two helpers and mixes them. We want one converter and one method name used everywhere, so that sizing code reads the same and the duplicate helpers can go.

ExpIcon imports both ui.DensityUtils and app.util2.DensityUtil. It sizes the level text's layout params, 42 by 18 dp, through DensityUtils.dp2px, and the 2 dp corner radius in createBackground through DensityUtil.dp2px. Related code does the same: RichIcon uses common.DensityUtils.dpToPx, the dialogs use screen or util DensityUtils.dp2px, and NewCommonDialog calls c0.DensityUtils.dp. Every call does the same job, so I'm settling on app.util2.DensityUtil, which several files already import, and on its dpToPx name. That file exists, and RichIcon already imports it next to its other helper. Picking one of the scattered DensityUtils copies instead would keep an odd package name. I still need to confirm that DensityUtil.dpToPx accepts both int and float arguments, because callers pass 42 and 300.0F.

In ExpIcon I'll drop the ui.DensityUtils import, move the DensityUtil import up into the import block, and switch both call sites to dpToPx. The same swap is needed in each file that uses a stray helper, including BaseVBDialog, where ScreenUtil moves from util to screen. A project-wide search for DensityUtils and dp2px should come back empty. Any check should confirm the badge still measures 42×18 dp with 2 dp corners, so the helpers must agree on rounding.